The restaurant card in EnRestaurantNormalView can show both a photo and a video, or a leftover one from earlier data, because the hidden media is never cleared. Each card should show only the media that matches its data: the video when a video URL exists, otherwise the photo.

Right now initPhotoOrVideoView calls initVideoView when restaurantVideoUrl is non-blank and initPhotoView otherwise. Neither path touches the other view's visibility, and neither one makes its own view visible. So if the layout has both iv_restaurant_photo and video_view, or the view is bound again with data that switches from video to photo or back, the stale element stays on screen or the wanted one stays hidden. This matters most if the view is reused.

In each branch I'll hide the other view by looking it up with findViewById and a safe call, since it may not be present. Inside the apply blocks in initVideoView and initPhotoView I'll set the view to VISIBLE, so a second bind restores it. A test should bind video data and then photo data on the same instance, and the reverse, and check that exactly one of the two views is visible each time.